The subscription SDK's consent model is named SubscriptionRequest and its culture model SubscriptionCulture. The naming is inconsistent with Subscriptions and the DTOs. A "request" name is also misleading for a value that is both sent and returned as a consent. The types should be renamed consistently, and every caller, including the marketing opt-in view model, should keep compiling with unchanged behaviour.

The domain type for a single channel consent (enabled, source, acquisitionCampaign) is currently called SubscriptionRequest. It is also what the repository returns from updateEmailConsent, updatePushConsent and updateConsents, and what fills the push, email and webpush fields of Subscriptions. So "request" describes only half its use. The DTO side already says SubscriptionsConsentDto and SubscriptionsCultureDto. I am renaming the domain types to SubscriptionsConsent and SubscriptionsCulture so the mapper pairs read symmetrically.

In this view model, subscribeConsent builds one consent from didConsent and the source's action user context. It passes it as both push and email to updateConsents and ignores the outcome. Only the import, the construction, and the Consumer type parameter and accept parameter type of ConsentSuccessConsumer need to follow the rename; the logic stays as it is. Other callers must move with it, such as NidRegistrar, PushPreferenceRepositoryImpl, the DTO mappers and the repository interface and implementation. Any remaining references elsewhere still need a search. Tests need no new assertions beyond compiling, but mapper round-trip tests should still show that platform is not carried back by toConsent.